The cashback history screen no longer builds. The shared view-holder class its observer reads from now exposes generic, numbered field names instead of the descriptive ones (visibilityButton, balanceText, titleText, subtitleText, historyList). The observer still uses the old names. It needs to point at the same widgets under their current names, so the screen behaves exactly as before. Toggling balance visibility should still swap the eye icon and refresh the adapter. The balance, title, subtitle and history list should still fill from the response and arguments. No visible behaviour should change.

CashbackHistoryObserver handles two kinds of update for CashbackHistoryFragment. In one branch it reacts to a Boolean. True sets eyeOpenIcon on the visibility ImageButton, false sets eyeClosedIcon. Either way it flips the adapter's owner flag and notifies the item range when the adapter exists. It then rewrites the balance TextView from balanceViewModel.loading if that value is non-null. In the other branch it parses the history JSON. It stores header, tag and total_balance in the view models and writes the formatted balance. When arguments are present it sets title and subtitle. It then groups items by date, builds the MultiViewAdapter and attaches it to the RecyclerView with a LinearLayoutManager and no item animator.

Every one of these widget accesses goes through fragment.views and reads a descriptively named field. The holder behind views has moved to generic slot names, the same kind of project-wide renaming that moves ResourceCache to a new package with its field renamed to local. The old names probably no longer resolve, so this file fails to compile. I need to map each old name to its new slot: visibilityButton to quinaryTintIds, balanceText to secondaryTintIds, titleText to tertiaryTintIds, subtitleText to quaternaryTintIds and historyList to senaryTintIds.

I could add alias fields or getters with the old names to the holder so this file stays untouched. That would leave two names for the same slot in a class other screens share, and it would go against the direction the rest of the codebase is taking. Updating the references here keeps one vocabulary. The casts stay as they are, ImageButton, TextView and RecyclerView, and they document which kind of widget each numbered slot holds.

The real risk is a wrong mapping. A slip would show up as a ClassCastException at runtime, for example a RecyclerView slot cast to TextView. Worse, a TextView-to-TextView swap would raise nothing and simply put the balance where the title should go. Balance, title and subtitle are all TextViews, so I still need to confirm against the fragment's layout binding that secondaryTintIds, tertiaryTintIds and quaternaryTintIds hold those three in that order. The null guards are unchanged. The adapter is null until a history response builds it, so before that only the icon changes. The balance refresh is skipped while loading has no value, and the title and subtitle are set only when getArguments() is non-null. These conditions must keep working under the new names.

I also need to check whatever else reads this holder, probably CashbackHistoryFragment itself where it inflates and assigns the views. Those sites must use the same slot assignments, or this observer will write into views the fragment never placed in those slots. Other files touching ResourceCache or the old compat helpers are part of the same move and are handled there.

A test should pin down the behaviour, not the names. Posting true should leave the visibility button showing eyeOpenIcon, and false should show eyeClosedIcon. Neither should crash when no adapter exists yet. Once a history response with total_balance arrives, a later toggle should rewrite the balance text from the stored value. A history response should produce the formatted balance in the balance view. It should put the argument title and subtitle in their own views, not swapped. The RecyclerView should end up with the new adapter, a LinearLayoutManager and a null item animator.